The view helpers in the app package, such as the logger lookup and the call that blocks spaces in a text field, can only be reached today as static-style calls on a `Utils` object. Every call site has to pass the view or object in as the first argument, which reads awkwardly and hides what is being acted on. We want these helpers called on the receiver itself, the idiomatic Kotlin way, across all screens and dialogs, including the update-account dialog. Behaviour stays exactly as it is.

The update-account dialog reaches for `Utils` in four places. It logs "showing updateAccount dialog" while building the dialog, and it logs again in both `show` overrides, the one taking a `FragmentManager` and the one taking a `FragmentTransaction`. Each of those calls passes `this` into `Utils.logger`. It also calls `Utils.disableSpaces(emailEditText)`. The other screens in this refactor use the same pattern for `notInEditMode`, `afterTextChanged`, `setHtml`, `hideKeyboard`, `disableTemporary` and the password-visibility toggles.

I'm turning these helpers into top-level extension functions in the `com.zenvoria.android.main.app` package. Call sites then read as `emailEditText.disableSpaces()` and `this.logger()`, and each file imports only the helpers it uses instead of the whole `Utils` object. I also considered keeping `Utils` and adding thin extension wrappers around it, but that leaves two ways to make every call, so I'm going with a full migration. The order of calls in `onCreateDialog` doesn't move: `disableSpaces` still runs after the subscriptions are bound and just before the dialog is returned. Each log message keeps its text and its interpolated `tag`.

The helpers' package now holds the extension declarations. Their receivers need to fit every call site, for example an EditText for `disableSpaces` and any object for `logger`, so that `this.logger()` resolves inside a DialogFragment. Every file that still imports `Utils` has to be migrated, or the build fails. Since nothing behavioural changes, a compiling build plus the existing UI tests should be enough. If a unit test is added, it should check that `disableSpaces` still removes spaces from typed input.